Settings screens notify listeners of changes through a registry whose method is called by several different names in different places, and the registry is imported from more than one package. Callers should use one consistent way to notify listeners of a change, so the event path is easier to follow and maintain.

In this settings base class, two places send change events through ListenerRegistry.post. Flipping the time format stores SETTING_TIME_FORMAT_24 and then posts 10. Result code 274 posts 12 and then finishes the activity. Other callers do the same job under other names: dispatch, notifyListeners and notifyObservers. Some callers also import the registry from different packages. The registry is settling on a single notification method, notifyChanged, so the old names here stop matching it and have to move with it.

I keep the order exactly as it is. The preference is written before the notify call, so listeners read the new value. In the 274 path the notify still happens before finish(). Only the method name changes. The event codes 10 and 12 stay the same. I still need to check the import in this file, because other files are moving to events.ListenerRegistry. A test should confirm that event 10 arrives after the preference has been updated, and that event 12 is delivered once before the screen closes.